The Gson adapter for UpdateRenewStatusResponse is built on a base type named dwj and fetches its nested adapters through a method called a on Gson. Both names are unclear, and they do not match the standard Gson API that the other generated adapters in this codebase are moving to. It should extend Gson's own TypeAdapter and obtain nested adapters the normal Gson way. Serialization and parsing of renewState, subsRenewCard and successToast must behave exactly as before. The adapter then reads like its siblings and builds against the real library.

Today UpdateRenewStatusResponse_GsonTypeAdapter extends dwj<UpdateRenewStatusResponse>. It keeps three volatile fields, all typed as dwj: one for PassRenewStateCard, one for SubsRenewCard and one for PassToastCard. On first use it fills each one by calling this.gson.a(SomeClass.class). Writing a field with a null value emits jsonWriter.nullValue(). Otherwise it looks up the adapter if needed and delegates write. Reading switches on fieldIndex, with 0 for renewState, 1 for subsRenewCard and 2 for successToast, and calls the matching builder setter with the sub-adapter's read result.

The trouble is purely one of naming. What dwj is and what gson.a does are unclear from this file. The adapters for PassToastCard, FareSplitAcceptResponse, ShadowOpts and the others are being moved onto com.google.gson.TypeAdapter and gson.getAdapter(Class), and this one should follow. If it stays on dwj, it no longer lines up with its neighbours. It also depends on a type that may not exist once those imports are gone.

The fix is a straight substitution. I import com.google.gson.TypeAdapter in place of unnamed.dwj and make the class extend TypeAdapter<UpdateRenewStatusResponse>. The three cached fields become TypeAdapter<PassRenewStateCard>, TypeAdapter<SubsRenewCard> and TypeAdapter<PassToastCard>. Every gson.a call in write and read becomes gson.getAdapter. Since getAdapter(Class<T>) returns TypeAdapter<T>, the assignments type-check without casts. I considered keeping a thin local alias or wrapper around the old names, but that would keep the odd naming alive and leave this adapter different from the others. Calling Gson directly is simpler.

Nothing in the control flow should change. The null checks, the lazy lookup guarded by `== null`, the volatile fields and the fieldIndex switch all stay as they are. The lazy-lookup race works the same way as before: two threads may both see null and both call getAdapter, which just repeats the lookup, and the volatile write publishes whichever result lands. The comment above the first lookup still says sub-adapters come "through gson.a". That wording probably needs a look so it matches the new call.

Other files move in step. The Builder for UpdateRenewStatusResponse switches its marker parameter to kotlin's DefaultConstructorMarker and its renewState null check to Intrinsics.checkNotNullParameter. Those changes belong with this one so the type's adapter and its builder agree on the same library types. I should also check that nothing else in the module still refers to dwj or calls gson.a expecting this adapter's old supertype, for example a factory that registers it.

A test should round-trip an UpdateRenewStatusResponse through a real Gson instance. It should cover every field both set and null, confirm that nulls come out as JSON null and are read back as absent, and confirm that nested cards survive intact. It is also worth checking that repeated writes reuse the cached sub-adapters and still produce identical output, so the lazy caching keeps working after the type change.